In the contacts group screen, the bottom-bar buttons and the menu entries do the same two things. One adds a member picked from the contacts list. The other takes members out of the group. Each pair is written as two separate listener classes that call shared static helpers, so the connection between a menu entry and its button can only be seen by reading the helper calls. I want each menu entry plainly expressed as "dismiss the dialog, then do what the matching button does." The same tidy-up is happening in other screens, and this should follow it.

Today ContactsGroupActivity has two static helpers. pickContact starts ContactsListActivity in MODE_SELECT with request code 0. removeMembers starts ContactsDeleteActivity with EXTRA_GROUP_ID set to the activity's groupId, using request code 2. Four listeners call them. GroupFirstButtonClickListener and GroupSecondButtonClickListener call them directly. GroupMenuPickContactClickListener and GroupMenuRemoveMemberClickListener first dismiss their AlertDialog and then call the same helpers. Each of the four classes is final and holds its own copy of the activity field.

Nothing is broken. The duplication is in structure only: the menu listeners copy the button listeners' field and constructor just to reach a static helper. The sibling screens make this kind of relationship explicit through inheritance. The SOS family row extends the SMS row listener and the vibration row extends its toggle listener, and the MMS second-card and second-slot listeners extend the first-card and first-slot ones. I want the group screen to read the same way.

I see two options. The first keeps the helpers and leaves things as they are. The second has the menu listeners extend the button listeners. A third would be a parameterised base class like GroupChoiceListener in the contact-create screen. That does not fit here, because the two actions differ in target activity, extras and request code, not in a value. So I will move the intent-building bodies from pickContact and removeMembers into the onClick of the two button listeners and delete the static helpers. The button classes lose final so they can be extended. Each menu listener then extends its button listener, passes activity through super(activity), keeps only its dialog field, and in onClick dismisses the dialog before calling super.onClick(v).

The ordering has to stay as it is: dismiss first, then start the activity, which is what the current menu listeners do. The request codes 0 and 2 must not change, since onActivityResult probably branches on them. The activity field stays private in the base class. That is fine because the subclasses no longer touch it and go only through super. The view passed to super.onClick is unused by the base, so forwarding it costs nothing. Only the button classes lose final; the menu subclasses can stay final.

Other code needs a check. If anything else in the project calls ContactsGroupActivity.pickContact or removeMembers, it would break once they are gone. They are package-private statics, so I need to search the package for callers before deleting them. The places that construct these listeners keep the same constructor signatures, so they need no change.

A test should pin down behaviour. Clicking the first button, or the pick-contact menu entry, should start ContactsListActivity with the select-mode extra and request code 0. Clicking the second button, or the remove-member entry, should start ContactsDeleteActivity carrying the current groupId with request code 2. For both menu entries the dialog should be dismissed. It would also be worth asserting that each menu listener is an instance of its button listener, so a later edit cannot quietly split them apart again.